The help-overlay callbacks in the game form have names that say nothing true about where they are used. Each one runs when a level's help overlay finishes fading on its first or second step. Yet the names speak of showing a board, a menu, level select, panels, a ball or a start screen. Anyone reading the help flow for levels 1 to 4 is misled about what happens next and where to look. I want these callbacks named after the level and help step they serve, with no change to behaviour, to match the naming cleanup in the surrounding screens.

The help handler in this form branches on GameScene.levelId from 1 to 4, and then on that level's step counter, stage1Step through stage4Step. On step 1 it sends command 4 to the overlay's Animation and starts a tween on the helpStageN node. On step 2 it sets helpDismissing and starts a fade to 0.0. Each tween gets a callback that takes this form as its argument. The callback classes are ShowBoardCallback, ShowMenuCallback, ShowLevelSelectCallback, ShowSecondPanelCallback, ShowRightPanelCallback, ShowBottomPanelCallback, ShowBallCallback and ShowStartCallback.

Those names describe some screen being revealed. What ties each class to its call site is really a pair: a level and a help step. The names also fail to line up across levels. Step 1 of level 2 is "level select", while step 1 of level 3 is "right panel", so the reader cannot tell that the two play the same part. I think the clearest scheme encodes that pair directly, as Level1HelpStep1Callback up to Level4HelpStep2Callback. I could give each a name based on its body instead, but I would first have to check every body. Such names would also drift again whenever the help content changes. The level-and-step names stay accurate as long as the branch layout does.

This is a pure rename, so the tween arguments must stay exactly as they are, even where they look uneven. For step 1, levels 1 and 4 tween to 0.0, while levels 2 and 3 tween to 1.0. Level 1's step-2 fade runs 0.5 seconds, while the other step-2 fades run 1.0. I leave all of that alone. If any of it is wrong, it is a separate question. The helpDismissing assignments and the Animation commands also stay untouched.

Beyond this file, the class declarations themselves have to be renamed, whether they are nested classes or separate files. I also need to search the project for any other references to the old names, and probably for reflection or string references too, though none seem likely. The same cleanup is renaming things elsewhere. In ArcadeScreen, setCallback on a sprite becomes setFlagListener, and setElement becomes setComponent. In GameScene, setScaleAround becomes setScale, addCallback becomes setFlagListener, and SelectLoader becomes DialogActionCallback. So I should make sure this form compiles against those renamed Node methods too, if it uses any of them.

A test should show that behaviour is unchanged for every level. For each levelId from 1 to 4, stepping through the help should attach a callback on step 1 and another on step 2. Each callback, when the tween completes, should run the same body it ran before under its old name. The state it leaves behind should match, including helpDismissing becoming true on step 2 and the overlay ending at its target alpha. A compile-level check that no old class name remains anywhere would catch a missed reference.